The dispatch in StaticCallProvider's case 1 refers to a StartBillingConnectionJob class and expects a value back from returnUnit, but the helper it needs is a top-level Kotlin function in the StartBillingConnectionJobKt facade. The file does not compile or link. Case 1 should call the helper and still return Unit.

StaticCallProvider implements Function0 and picks a call by an integer case. Case 1 now returns StartBillingConnectionJob.returnUnit(). That is probably wrong in two ways. The helper lives at file level in Kotlin, so from Java it is reached through the StartBillingConnectionJobKt facade class. Also, a Kotlin function declared to return Unit compiles to a void method in Java, so there is no value to return from invoke. I will call StartBillingConnectionJobKt.returnUnit() as a statement and then return Unit.INSTANCE explicitly, which means importing kotlin.Unit. Returning null would break callers that cast the result to Unit. Adding a JvmName to the Kotlin file instead would touch another file.

The other cases stay as they are. A test should check that invoking case 1 runs the helper and returns Unit.INSTANCE. I should also check that the facade's returnUnit really returns void.